When two push notifications arrive with the same deep link, only the first tap reliably opens it; after that, tapping the second notification can do nothing. Each notification that carries a link should open that link when tapped, whatever was tapped before.

Both pushes carry the same "deepLink" value, so the intents behind their taps probably differ only in extras. Android treats PendingIntents as equal when their intents match in everything but extras and their request codes match. If the notification code builds the tap with a fixed request code and a one-shot or cancel-current flag, the second notification likely shares or replaces the first one's PendingIntent. Once the first tap uses it, the second tap has nothing left to send. I need to check how the push handler builds its content intent and notification id. A unique request code per notification, tied to the id, is probably the fix. Widening the flags instead would risk stale extras.

The test should receive two pushes that differ only in body. It should assert that two notifications are posted, not one replacing the other. Then it sends each notification's contentIntent in turn and checks that each starts an activity whose data is "com.obrevik.omv://user/notifications".